Android Studio flags many `findViewById` calls across the app's fragments, activities and adapters, including the main screen fragment, for redundant casts to `JazzyListView`, `ImageView` and `TextView`. These casts add noise and bury useful inspection results. Please remove every redundant cast so that view lookups read cleanly and the warnings go away. Screen and list-row behaviour must not change.

In this fragment, `onCreateView` casts the `findViewById` result to `JazzyListView` for `listview` and to `ImageView` for `kenBurnsView`. The adapter's `getView` casts the four `ViewHolder` lookups to `TextView` or `ImageView`. Each result is assigned straight into a field that already has the right type. Because `findViewById` is generic in the SDK we compile against, the target type is inferred from the assignment, so the casts do nothing. I should confirm that the compile SDK level supports this, but the inspection probably would not fire otherwise.

I'm dropping the casts instead of suppressing the inspection because suppression would keep the clutter and hide any real redundant cast later. The rule I apply is simple: a cast goes where the assignment or parameter type gives the type, or where the call needs only a `View` method. Where a call needs a subclass method with no target type, such as `((TextView) findViewById(...)).setText(...)` in the detail screens, the cast must stay. Calls like `setOnClickListener` or `setSelected` work on a plain `View`, so those casts can go. The field declarations still use `JazzyListView`, `ImageView` and `TextView`, so this file keeps its imports. Files where a layout type is no longer named should lose the now-unused imports.

A failed type match still throws `ClassCastException` at the same assignment as before, so runtime behaviour is the same. The check is that the project compiles and the main list and header image behave as before.